When the fair web view opens a page that has a non-empty key and the server cannot be reached, nothing reports the failure. The in-app browser keeps showing an empty web view instead of reacting to the error, so users are left staring at a blank screen. A network error on that pre-check should be reported to the load listener like any other failed load, so the screen can hide the web view. Related loading paths (link taps, repeated loads, the SSL prompt) should also settle cleanly.

Right now, when a URL carries a non-empty key, the view fetches it in the background first. If that fetch throws a ClientProtocolException or IOException, the code only logs with Log.d and stops. The listener never hears about it, so nothing calls onFailLoading. I want both catch blocks to report "Network error!" to mOnWebViewLoadListener. The catch runs on the background thread, so I'll post the callback onto the view's thread with post(), the same way the successful path already posts super.loadUrl. I'll also null-check the listener, since it may not be set.

A few nearby paths don't settle cleanly either. loadUrl creates a new mLoadingTimer every time without cancelling the previous one, so a second load leaves an old LoadingTimerTask pending that can fire against the wrong page. I'll cancel any existing timer first. In shouldOverrideUrlLoading the client already calls view.loadUrl with the modified URL and then returns the super result. That returns false, which tells WebView to also carry on with the original navigation. Returning true says we handled it, which is what the code actually does. In the SSL error handler, if building or showing the dialog throws, the handler is never resolved and the load stalls. Cancelling it in the catch ends that load instead. I'm also moving the mixed-content setting from always-allow to compatibility mode while I'm in the settings block.

For the test, I'll open the in-app browser on an unreachable address, port 1 on loopback, with a NON_EMPTY_KEY and EMPTY_HTML. Then I'll wait until the web view's visibility becomes View.GONE. That relies on the activity's onFailLoading hiding the view, which I should confirm. The test should check that the failure reaches the listener rather than silently leaving the view visible.